The tween manager's method for killing a target's running tweens is named as if it registers the target. Every call site therefore reads as the opposite of what it does, including the LUT fade in post-processing. I want the name and the call sites to say plainly that existing tweens are killed.

TweenManager.addTarget just calls tweens.killTarget(target), so it cancels any running tweens on the object. It does not register anything. The comments in PostProcessingSystem already say that existing tweens on the LUT are killed first, so fade-in and fade-out never overlap. Yet the call reads uiStage.addTarget(lut1), which suggests the opposite. The same mismatch runs through VolumeControl, where the javadoc even claims it "registers" the volume, and through TextLabel.registerTarget. I could fix this with comments alone, but the wrong name would keep misleading readers. Renaming the method to killTarget, matching the underlying call, is the clearer fix.

Behaviour stays the same; only names change. The rename has to reach every caller. That means both LUT branches here, GameOverScreen, CreditsScreen, PlayerProgress, StarsBackground, VolumeControl, and TextLabel's helper, which becomes killTweens. The VolumeControl doc comment needs rewording, and other callers still need a search. A compile is the main check, plus a test that starting a second fade on lut1 cancels the first.